The picture click handler and related code refer to unclear names like `mt.k_2.p` and `g6.m_2` where the standard Kotlin and AndroidX types are meant. This makes the code hard to read and tie to the libraries it uses. The references should name the real `Intrinsics` helper and `NavController` type, with behaviour unchanged.

In `PictureClickListener.onClick`, when `pictureList` is null the code calls `mt.k_2.p("pictureList")` and then `throw null`. The comment explains that this helper takes the field name and the click ends in an exception. That matches Kotlin's uninitialized-property path, so I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and update the comment to name it. The local `findNavController` is typed `g6.m_2`. It is passed to `RequestMapper.navigate`, so it should be `androidx.navigation.NavController`. I keep the null check, the array conversion, and the use of the position as the start index exactly as they are.

The field type on `PictureGridLayout` and the `navController` parameter of `ComponentOfferSpaceState` have to become `NavController` together. `RequestMapper.navigate`'s signature probably does too, and I still need to check that. The `attributesOfCategory` call takes a named argument, so it should use `index`. A test should check that a click with a null `pictureList` still throws and that a non-null controller receives the gallery action.